The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, although the lookup already returns the type the caller expects. These redundant casts clutter every binding and trip lint warnings. Bindings should read cleanly with the same behavior.

In this binding's bind method, each child view sits in the labeled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result explicitly: (ImageView) for ivBack and (RecyclerView) for recyclerView. A null result breaks out to the error path with id still set. The other bindings I'm touching have the same pattern. Because findChildViewById is probably generic over its return type, the target type is inferred from the assignment, so the casts add nothing but noise and warnings.

I'll drop the cast and keep the declared local types, so inference does the job. That means no helper and no change to the labeled-break control flow or id tracking. The null checks and lookup order stay exactly as they are, including the odd rv id for the recyclerView field. This should go across all bindings for consistency. A test should check that bind still returns the binding when every id is present, and that it still takes the missing-id path, reporting the first missing id, when one is absent.